Two problems on the home screen. When the home feed comes back with no sections, and even with an empty banner list, the tab shows nothing instead of its banner row. The search-box hint cycles through the hot-search titles, and when a fresh hot list arrives that is shorter than the current position in that cycle, the hint does not restart cleanly at the new list's first title. It may keep a stale title or index past the end of the list. Both should behave: an empty feed still shows the banner row, and a new hot list always starts the hint at its first title.

The feed handler in the tab page, `getHomeContentResponse` on `HomeTabItemFragment`, probably builds the adapter data only from the sections. It may also add the banner row only when there is something after it, or only when `bannerList` is non-empty. So a response with empty `bannerList` and empty `sections` leaves the adapter with no rows. I want the banner row, item type 2, to be added first every time. An empty feed should then leave exactly one row. I still need to check that the banner view copes with an empty list and doesn't hide itself in a way that breaks layout.

On the search hint, the home fragment keeps `listRecommend` and a `currentIndex` that a timer on the main looper advances. I think `searchHomeResponse` swaps in the new list but leaves `currentIndex` as it was. The next tick then reads past the end of a shorter list, or the hint keeps the old text until then. I could clamp the index on each tick, but that still leaves the old title showing until the next tick. Resetting the index to 0 when the list is replaced, and writing the first title into `textView2` straight away, keeps the hint and the index in step. An empty hot list needs a guard so nothing reads index 0.

For tests, I feed the first page a response with empty `bannerList` and `sections`, then wait until the adapter holds a single item of type 2. For the hint, I wait until `listRecommend` has more than one entry. Then I idle the main looper for five seconds and confirm `currentIndex` has moved off 0. After that I deliver a one-item list and check straight away, with no waiting, that `textView2` reads that title. That checks the reset happens in the same call that replaces the list.